Luca, a demo person with no contact data on file, cannot get through a contact change. Entering only a new e-mail should lead to the review step, which should show that address. The review must not fail because the phone numbers are still empty. A regression test should pin this flow down.

Today ContactChangeWrapper forces each of email, mobilePhone and privatePhone to be non-null with `!!` when read. A person without contact data who gives only an e-mail leaves the two phone fields null, so the review probably crashes as soon as it reads them. I will make the three getters nullable and pass dto's values straight through. A fallback such as an empty string would hide the difference between "not given" and "cleared". Whatever shows the review still needs a look, so that it leaves out absent values and does not print "null".

For the test, openPersonPage always opens Anna, so it needs a person argument that defaults to "Anna". Since Home's person cards are a sideways list, it should swipe to the named card before tapping. Once on the page, I click the contact row with clickables()[2].performClick() rather than tap, because its box has no height yet. Next, I find the "E-Mail" field, type the address, and check that ContactReviewFragment shows it. The field helpers must follow the form's new order: the input is child 1, and the error sits inside the box at child 2.